The card edit form only offers expiration years from 2017 to 2026, so cards that expire later cannot be entered, and an existing or scanned card with a later year does not show its real expiry. The year choices should extend through 2040.

Today the edit view pre-selects the year spinner in two places: once from a saved card's nullable getExpirationYear() and once from a card's expiryYear field, probably the scan result. Both accept only 2017 through 2026 and select position year minus 2017. For any later year the guard fails and the spinner keeps its default, so the form quietly shows the wrong expiry. I'll raise the upper bound to 2040 in both checks and update the comment. I'll keep the fixed 2017 base rather than computing the range from the current year, because the position arithmetic and the spinner's entries both assume that fixed start. Moving the base would shift every index.

The spinner's entries probably come from a fixed list elsewhere, so that list still needs a look: it has to run through 2040 or the new positions will not exist. Tests that used position 9 for 2026 should move to a later position, such as 13 for 2030. A test should also cover a scanned card with a year past 2026, for example 2031, and check that its year is kept when the card is saved.